The media companion service still calls New Relic's wrapper classes directly to build and run its ping and reward-check HTTP requests and to parse the Gson ping response. We are dropping New Relic from the app, so nothing in the service should reference those wrappers any more. Otherwise, removing the agent leaves the service dependent on a library we no longer want. Requests should still go to the same ping and reward-check URLs with the same empty POST body and be enqueued the same way. Ping responses should be parsed and handled exactly as they are now.

Right now the service builds each ping and reward-check request by handing a Request.Builder to OkHttp3Instrumentation.build. It then gets the Call through OkHttp3Instrumentation.newCall(_okHttpClient, request) and enqueues it with itself as the callback. When a ping response body arrives, GsonInstrumentation.fromJson(_gson, charStream, type) reads it as a ResponseWrapper<PingResult>. These wrappers exist only for monitoring, so they are the last things tying this class to the New Relic agent. The same removal is needed in the application class's app-config Gson code, in the alarm manager's JSONObject toString, and in the registration service's BitmapFactory use.

The fix is to call the plain library methods: Request.Builder's own build(), _okHttpClient.newCall(request), and _gson.fromJson(reader, type). Once they are used, the two New Relic imports go away. Nothing else needs to change. The builder still sets a POST with RequestBody.create(null, new byte[0]) and the same URL. The enqueue(this) callback, the _lastPingMillis and _lastRewardCheckMillis timestamps, the isPlaying scheduling, and the success check on the wrapper all stay as they are. I could have kept a small helper around the instrumentation calls, but that would leave a dead seam. Calling the libraries directly is simpler, and it also lets the build plugin and the agent dependency be removed.

What remains to check: make sure no other class still imports com.newrelic, and that the agent's Gradle plugin and dependency are taken out in the same step. A test should pin down that a ping sends a POST with an empty body to _pingUrl. It should also check that a reward check does the same to _rewardCheckUrl, and that a successful ping JSON response still reaches onNewPingResult while a response with success false does not.